Image loading in the message list adapter, and in the service list on the main screen, passes the presenter's context to Glide through a needless (Context) cast. That clutters the code and leaves an import that exists only for the cast. Clean it up without changing how images load.

In the message list adapter's convert callback, MessageListPresent casts MessageListPresent.this.mContext to Context before handing it to Glide.with, then loads the parsed image URL with an error placeholder into iv_img. The cast is redundant if mContext is already a Context or a subtype Glide accepts, which the call probably relies on. I still need to check the field's type in BasePresenter. If it is something like an Activity, Glide.with resolves to a more specific overload. That is fine, and probably even better lifecycle handling, but it is worth confirming.

Once the cast goes, android.content.Context has no other use in this file, so its import goes too. The same cast appears in MainPresent's service list adapter, and I am removing it there as well. I can't tell yet whether Context is still used elsewhere in MainPresent, so I'll leave that import alone unless it turns out to be unused. No behaviour change is intended: the list should still show images and the c2_1icon1 fallback. A quick build plus a visual check of both lists is enough.